The login fragment and several other screens still send their business requests through the old request manager. They also use the old business-layer string helper for their empty checks. We are moving request dispatch and string utilities into the shared foundation layer, and these call sites are holding that back. The screens should keep working exactly as they do now: SMS code sending, dynamic and password login, saved-name restore, button enabling, and error toasts. They should just stop depending on the old manager and the old helper, so those can eventually be retired.

Right now, every network call in this login fragment goes through BusinessRequestManager.sendRequest, passing the exchange model, the fragment, and the host activity cast to CtripBaseActivityV2. There are four such calls: the SMS verification send, the dynamic-password login, the password login, and the path near line 1001 that builds a model with "查询中 ..." as the process text. Every emptiness check except the TextUtils.isEmpty one in the password-restore block uses StringUtil.emptyOrNull from ctrip.business.util. That covers the phone and verify-code checks, the TextWatchers that enable updateLoginButton, restoreLoginName, the activity-title check, the saved-login-name fallback chain, and the failure-message fallback to "系统繁忙，请稍后再试".

Both dependencies sit in layers we are trying to shrink. My plan is to point the import at ExchangeSender in ctrip.android.activity.helper and call ExchangeSender.send with the same three arguments. I will also switch the import to ctrip.foundation.util.StringUtil and use its isEmpty. I prefer this to leaving a forwarding shim in BusinessRequestManager. A shim would keep the old class alive and hide which callers still need migrating. Keeping the same class name StringUtil means each check changes only its method name, which keeps the edit mechanical. I could use android.text.TextUtils.isEmpty, and the code already does in the password-restore block. But that would tie these helpers to the Android framework rather than to our foundation layer, so I won't.

The main risk is a change in meaning. I need to confirm that foundation StringUtil.isEmpty returns true for null, as emptyOrNull does. Otherwise, checks like !isEmpty(loginName) on an argument that was never set would turn true or throw. I also need to check whether emptyOrNull trimmed whitespace or treated any special literal as empty. The code already tests "<null>" explicitly, both through startsWith in the name watcher and through equals in the saved-name lookup. That suggests the old helper did not handle it, and those explicit checks stay in place either way. If the two helpers differ on whitespace, a name or password made only of spaces would change how the button behaves. So I will read both implementations before touching anything.

For ExchangeSender.send, I need to check that it keeps the behaviour the builders configure. That means jump-first off, process text, cancelability, showing progress and error info, and the result listener being called back. The callbacks (smsSendCallback, dynLoginCallback, loginCallback) depend on it. I also need to know how it handles a null getActivity(). The cast is unchanged, so any existing behaviour there carries over.

This is not one file's job. PayTypeFragment, AddressEditBaseView, PersonEditViewForFlightV2 and further files need the same import swaps and call renames. PayTypeFragment also uses BusinessRequestManager.goTarget, so ExchangeSender needs a goTarget with the same parameters. I will grep the whole project for BusinessRequestManager and for emptyOrNull. That way no file is left importing the old StringUtil, and no file ends up with two StringUtil imports that clash. The odd empty if-block on mPwd is left as it is, just renamed, and the TextUtils check that follows it is unchanged.

Tests should fix the observable behaviour rather than the wiring. With a null, empty, or "<null>" saved login name, the name falls back to the backup key and then to "". An argument-supplied name wins over both. The password watcher enables the button exactly when text is present. The dynamic-code watcher keeps the button enabled on empty input in step 2. An empty phone number or verify code shows the existing toast or dialog without sending. A blank fail message falls back to the busy notice. Each send path should also reach its result listener.